Data ▸ Group and Outline has no working Group or Ungroup for rows or columns. Grouping should apply to every selected sheet, and both actions should be undoable. That requires taking a snapshot of the current selection that later edits to the live selection cannot change.

Today CellSelection holds a list of CellData blocks, plus a current index and an active row and column, and it changes as the user moves around. Undo edits for grouping and ungrouping need the blocks as they were at the moment of the action. Book-wide grouping across selected sheets needs them in a form that is not tied to one sheet's live selection. If an edit simply keeps a reference to the selection, its undo and redo would act on whatever the user selects later. So I want two things. One is a copy method that clones every block and carries over currentIndex and the active cell. The other is a getter that returns the cloned blocks wrapped in a small BookSelection value holder, which the book's XML object applies to each selected sheet.

In copy I clear the new selection's ranges first, because a fresh CellSelection probably starts with a default block. A test should change the original after copying and check that the copy's blocks, current index and active cell stay the same. It should do the same for the ranges returned by getBookSelection.